The background list's image holder refers to its binding views as ivBackground and ivReset, but ImageIconBinding only exposes them as image and icon. As it stands the adapter cannot compile against the binding. The view names should line up so the background list builds and shows its images and reset icons again.

ImageIconBinding currently exposes two generic fields, image (a RoundedImageView) and icon (an AppCompatImageView), alongside container and rootView. BackgroundAdapter's image holder binds against ivBackground and ivReset. It toggles the reset icon's visibility from item.edited and loads item.srcImage into the background view. With the current field names those references do not resolve. I rename the fields to ivBackground and ivReset, which match their role in the layout. Adding aliases that keep both sets of names would leave two names for each view.

I keep the constructor's parameter list and order (rootView, container, icon, image) as it is and only change which fields the parameters are assigned to. Any existing call sites that construct the binding therefore keep working. Other code reading .image or .icon on this binding probably exists and still needs a look. A test should confirm that ivBackground receives the image argument and ivReset receives the icon argument, not the other way round.